When a user opens the return-outward page for a raw-material stock intake, the summary table's material row is broken. It reads a result column named "Material" that the query probably does not return, so the material name does not show. The row should show the raw material's ID and name like the other summary rows.

In RawMStockIntakeReturnOutward, the first row of the result set fills a summary table: stock ID, material, warehouse, supplier and last stock date. The material row prints the "RID" column, then the "Material" column. The raw-material queries alias the name as `RawMaterial`; for example, the stock-intake SQL selects `rawmaterials`.`Name` as `RawMaterial`. So "Material" is probably not a column of this result. That would make getString fail, or at best print nothing, and the page would break exactly where a user expects the name. I still need to check the SQL this servlet runs to confirm it uses that alias.

The smallest fix is to read "RawMaterial". I won't add a "Material" alias to the shared query, because other pages and saved queries use it. The other rows (WID/WareHouse, SupplierID/Supplier, LastStockDate) should still match that query's aliases; I'll check them while I'm there. A test should render this page for an existing raw-material stock and check that the output contains the RID followed by the raw material's name, for example "Flour".